In the pinch-zoom handling of SandboxView, the two finger-distance values are named as if they were scales, which makes the scale update confusing to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

The two-finger touch handling stores `vector1.getLength()` and `vector2.getLength()` in locals called `scale1` and `scale2`. Then it multiplies the real `scale` field by `scale1 / scale2` when `scale2` is non-zero. Those locals are distances between fingers, not scales. Next to `scale`, the names suggest they already are scale factors, and the update reads like a ratio of two scales. The comment above says outright that scale follows the change in finger distance, so the names contradict it.

I am renaming them `length1` and `length2` and updating the guard and the ratio to match. It is purely a rename inside this block, so the arithmetic and the zero check on the second length stay exactly as they are. No other code uses these locals. Rather than renaming, I could inline the `getLength()` calls, but that would compute the second length twice. A test would only need to confirm pinch scaling still multiplies by the distance ratio and leaves scale unchanged when the previous distance is zero.